The networking controller compares ranking-connection states and popup types against bare integers such as 4, 0 and 2. Readers cannot tell what each number means, and the code breaks silently if those values change. It should instead refer to named states and popup kinds, with unchanged behaviour.

In CtrlNetwork, the ranking flows wait until `wr.fState == 4` before reading the result or closing the connection. `closeWipi` resets `fState` to 0, and the error branch opens `new CtrlPopup(2, …)`. These literals encode a protocol state machine and a popup button layout, but nothing at the call site says what they are. The same numbers are repeated across scenes, menus and tests, so a change to one meaning would go unnoticed. I want the state names owned by Wipi_Ranking, as end-of-data and idle, and the popup kind owned by CtrlPopup as OK.

The named values must equal the old literals exactly. Then nothing changes at runtime: the same wait on state 4, the same reset to 0, the same OK popup showing var102 or var103. I'm doing the rename in the other callers too: the scenes, the pause menu, the option controller and the ranking test loop, so that no bare numbers are left behind. A test that waits for end-of-data on an id registration and then checks the result should pass exactly as before.